The annotation job tests, N1 (a camera photo opens on the drawing board) and N4 (a saved annotation's picture shows in the preview), only pass with native graphics turned on for the whole test class. They check that the picture arrived by sampling the colour of the board's centre pixel, and N1 still prints a leftover debug line on every run. I want both tests to run under the default graphics mode, with no debug output. They should still fail clearly when the photo is not placed on the board, or when the preview never shows the picture.

Today the class carries `@GraphicsMode(NATIVE)` so that `DrawingView` really paints its bitmap. N1 then compares `centre(...)` of the board against `PHOTO_COLOR`. N4 waits up to 8000 ms for `centre(board) == Color.GREEN`. N1 also prints a "DBG" line with the output file's length, the board's size, `getxMainBitmap`/`getyMainBitmap` and `getwMainView`, which looks like it was left behind while debugging where the photo lands. Under the default graphics mode the canvas does not hold real pixels, so a colour check cannot work there. That is why the annotation is needed at all.

Instead of reading pixels, I'll assert on the board's own geometry, which `DrawingView` already exposes. The test photo is 4:3. When it is laid out to fill the board's width it sits centred vertically, and the expected top offset is 60. I'll check `getyMainBitmap()` against 60f with a 0.5f tolerance to absorb float rounding in the fit. This proves the image was decoded and fitted, not merely that some view exists, and it needs no real rendering. The preview in N4 loads its picture asynchronously, so I can't read the offset at once. I'll first await `getwMainView() > 0`, keeping the 8000 ms limit, as the sign that the main bitmap is laid out, and only then assert the offset. That needs the board typed as `DrawingView` rather than `View`.

With that, the `GraphicsMode` import and annotation go, and so does the println. I still need to check whether `centre`, `PHOTO_COLOR`, `Color` and `File` are used elsewhere in the class. Any that become unused should be removed so the file stays clean. The other N tests probably don't rely on native rendering, but that is worth a look before dropping the class-level mode.